The settings list dialogs are out of step with the reworked menu API. The item-select handler still uses the old press and cancel callbacks, the old callback field, and the old item title accessor. I want it to work against the current dialog interfaces, so that choosing an entry selects it and reports it, and dismissing the dialog closes it.

Today DialogItemSelectHandler implements onItemPressed(int). When owner.callback is set, it calls owner.model.prepare(), looks up the item by id, selects it and calls onItemClick with the id, value() and getTitle(). It returns false when there is no callback or no item. onDialogCancel(int) ignores its argument and dismisses the model. The holder now exposes a listener of type ItemClickCallback, and the model offers clearSelection(). So I map the handler onto onItemSelected and a no-argument onDismiss, call owner.listener.onItemChosen, and pass getLabel(). I could put an adapter between the old and new callbacks, but DialogItemPressHandler has the same body and moves the same way, so I rewrite both directly to keep them identical.

onItemChosen takes a String, so I cast value(). If any dialog holds non-String values, that cast fails, and the value types still need a check. The branches stay as they are. With a null listener, nothing runs and the method returns false. With a null item, clearSelection has already run, but nothing is selected, no callback fires and the method returns false. Tests should cover each of these branches, the successful path reporting the id, value and label and returning true, and onDismiss calling model.dismiss().